The records tests open the record-management screen with an intent whose extras are assembled by hand, one key at a time. This can silently drift from what the records list really sends when a user taps a record, so tests may pass while the real flow is broken. The tests should open that screen exactly as a tap on the record in the list does.

Right now the helper `abrir` in RegistrosTest builds a Bundle by hand. It puts in the record's id, descripcion, type, user, date, especie, cantidad, lat, lng and geojson, then wraps that Bundle in an Intent aimed at GestionRegistroActivity. Those key names and types duplicate what ListadoRegistroActivity's click handler presumably puts. If the list ever renames a key, drops one, or changes a type, the tests keep handing GestionRegistroActivity a payload the app never produces. Another test in the class already checks that a tap starts an intent carrying the right "id". So the cleaner route is to get the intent from the real tap, not to keep a second copy of the keys in sync.

I'll launch ListadoRegistroActivity with Robolectric's buildActivity().setup(). Then I walk db().lista() to find the row whose id matches the record, tap that row with the existing tocarFila helper, and return paraGestion of the next started activity. This assumes the list's row order matches db().lista(), which probably holds if the adapter is fed from that call, but I should check. If the record isn't in the database, no row is tapped and paraGestion gets null, so callers must insert the record first. The android.os.Bundle import is no longer used and goes away.